The generated auth protocol adapters, starting with the one for IdentityTokenResponse, do not line up with the Wire runtime they extend. They are built around an unknown-fields type and a type-key type that are not what ProtoAdapter and the message classes use. The encode and decode overrides also do not declare the I/O failures that the base methods can raise. This needs a look because these adapters encode and decode login credentials. Please bring them into agreement with the real library API, with no change to their wire behaviour.

Today ProviderCredentialAdapter takes unknown fields as an UnknownFields from a `bytes` package. It uses UnknownFields.EMPTY when copying in redact, and it sizes them with encodedSize(). The constructor takes a `types.Dispatcher` as the kotlinTypeKey and passes it straight to the ProtoAdapter super constructor. Neither type matches the Wire API. In Wire, a message's unknownFields() is an okio ByteString, the type key is a kotlin.reflect.KClass, and ProtoWriter.writeBytes expects a ByteString. The adapter already calls writer.writeBytes(value_.unknownFields()), so the declared type has to be ByteString for that call to agree with what gets written. The sibling adapters for Credentials, EmailAndPasswordRequest and ResendEmailValidationEmailRequest have the same problem, so I fix them all the same way, and other adapters in the package probably need it too.

The fix is to use the library's own types rather than adapt to the local ones. I import okio.ByteString and use ByteString.EMPTY in redact. I take the unknown-fields size from ByteString.size(), which is the raw byte length, the same number of bytes writeBytes emits. So encodedSize still agrees with encode. I could have wrapped the old UnknownFields type or converted between the two. But that would leave the adapters out of step with ProtoAdapter's constructor and with the message constructors, which probably take a ByteString as their last argument. I need to check those constructors.

The two encode overrides and decode also gain `throws IOException`. The base ProtoAdapter methods declare it, and ProtoReader and the writers can throw it from beginMessage, nextTag and the write calls. Without the clause, the overrides disagree with the signatures they override.

The behaviour has to stay the same. Tags 1 and 2 are still skipped when they equal the starting value: ProviderType.X for the provider, and probably the empty string for the identity token. Tags 3 to 6 are still written only when non-null. redact still copies every field value unchanged and empties only the unknown fields. One edge case is a message with no unknown fields. There, size() on an empty ByteString adds 0, as the old call presumably did. Another is the ReverseProtoWriter path, which writes fields in reverse tag order. It has to produce the same bytes as the forward path, and nothing about that changes here.

Tests should pin down several things. A round trip through encode and decode should preserve known fields and carry unknown fields through as bytes. encodedSize should equal the length of the encoded output, including when unknown fields are present. The forward and reverse encoders should produce identical bytes. redact should return a message whose unknownFields() is empty while email, givenName, familyName and the other fields are unchanged. Building each adapter with a KClass key should also go through the super constructor without trouble.